The height calculation for the two-column "ttt_articletheme_4" theme in FeedsArticleThemeView carries a redundant cast that clutters an already dense expression. As part of a wider tidy-up of redundant casts and temporaries, it should read cleanly while producing exactly the same thumbnail height.

In bindData, the "ttt_articletheme_4" branch computes a column width. It takes the display width, subtracts dip2px(20), subtracts twice dip2px(2.5f) (written as a left shift by one), and halves the result with a right shift. It then scales that width by 516/335 to get thumbHeight. The dip2px(2.5f) result is wrapped in an explicit int cast before the shift. The neighbouring dip2px(20) term is used in the same int arithmetic with no cast, which suggests dip2px already returns an integer, probably int. If that is so, the cast does nothing and only adds parentheses to a hard-to-read line. Before dropping it, I need to confirm the return type of the float overload. If it were a float, the shift would no longer compile. If it were a long, the assignment to thumbHeight would change meaning.

I am only dropping the cast. I am not rewriting the shift as a multiplication, because that would go beyond the cleanup and invite doubts about equivalence. The rest of the expression, the 516/335 scaling and the other theme branches stay as they are. Other files get the same kind of tidy-up (unneeded findViewById casts, inlined temporaries, clearer names), so nothing else here depends on this line. A check should confirm that thumbHeight for "ttt_articletheme_4" comes out identical for a few display widths, including densities where dip2px(2.5f) rounds.